Calling postToQueue on the PRX actor right after its thread is started can crash with a NullPointerException, because the internal handler is only created once the thread's looper is prepared. Callers should be able to queue requests as soon as the thread has been started. The requests should still be handled in order on the PRX thread.

Right now postToQueue calls mPRXActor.obtainMessage() and mPRXActor.sendMessage() directly. mPRXActor is assigned in onLooperPrepared, so any call that races ahead of the new thread sees null and throws. Waiting on getLooper() alone does not fix this. HandlerThread publishes its looper before it calls onLooperPrepared, so mPRXActor can still be null when getLooper() returns. So I build the message with Message.obtain(), which needs no handler. I make a throwaway Handler on getLooper(), which blocks until the looper exists. Through it I post a runnable that does mPRXActor.sendMessage(message). That runnable only runs inside Looper.loop(), which starts after onLooperPrepared has returned, so the field is set by then. I update the comment in onLooperPrepared to match.

The thread still has to be started before the call. Ordering holds: each posted runnable runs in post order and re-sends its message to the back of the same queue. A test should call postToQueue right after start(), from another thread, and check that there is no exception. It should also check that several requests reach handleMessage in the order they were sent, each with its own bundle.